The generated startup task classes carry casts that do nothing. In the security setup, a local variable already declared as `HashMap` is cast to `Map` before every `put` call and again when it is passed to `initPermissions`. The output should drop such casts where the static type already fits, so the generated source is easier to read and review, with behaviour unchanged.

In `setupAuthenticationMechanisms`, the local `policies` is declared as `HashMap` and filled from `slots[15]`. Each `put` of the authenticated, deny and permit suppliers still casts it to `Map`. The same happens with `permissionPolicies` when it goes to `recorder.initPermissions`. Since `HashMap` is a `Map`, these casts add nothing, and once they go the `java.util.Map` import has no use here either. The root cause is probably in how the emitter writes method-call targets and arguments: it always inserts a cast to the declared parameter or owner type and never checks whether the expression's static type already fits. The other startup task shows the same habit, where a `LaunchMode.valueOf` result is cast back to `LaunchMode`.

So the fix belongs in the generator. It should skip a cast when the source type is assignable to the target, and keep real downcasts such as `(HashMap) slots[15]`, because those read from `Object[]`. Untouching the hand-generated files alone would not last. A test should check that no upcast casts appear, that needed downcasts stay, that unused imports are dropped, and that the startup steps still run the same way.